The forgot-password screen's onCreate wraps every findViewById result in an explicit cast to EditText, TextView or Button. Those casts are redundant noise that lint flags. The same cleanup is being done across the app, and this screen should match it without changing behaviour.

In ForgotPasswordActivity.onCreate, each view lookup (userName, secretQuestion, password, secretAnswer, confirmPassword, submitButton) is cast by hand to the field's type. findViewById is now generic and infers the target type from the assignment, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because that is the simpler fix and the other activities and adapters are getting the same treatment.

The runtime result is the same. A view whose type does not match its field still fails with a ClassCastException at assignment, exactly as it does now. No layout ids or field declarations change. This relies on the compile SDK being recent enough for the generic signature, which the matching work in the other classes suggests. There is no logic to test, so I only need to confirm that the project builds and the screen still opens and submits.